The stores view model declares its loaders (all stores, nearby stores, stores by attribute, and stores by attribute nearby) as returning `io.reactivex.k` and schedules work on `Schedulers.c()`. Neither name tells a reader or caller what comes back or which thread the query runs on. The view models should expose plain RxJava types that say what a subscriber gets: an `Observable` of the store list. The background thread choice should also be obvious, namely the I/O scheduler for database reads. Results should still arrive on the main thread. The other view models should be brought into line the same way.

Today each loader in StoresViewModel takes a stream from StoreRepository and chains `.P(Schedulers.c())` and then `.D(AndroidSchedulers.mainThread())`. The result is typed as `k<List<Store>>`. The meaning of the `k` type and of the `c()` scheduler is unclear from the names, and any fragment or activity that holds one of these results has to spell out `k` too. The intent is clear from the surrounding calls: the repository query runs off the main thread and the results are delivered on the main thread. The code just doesn't say it in names anyone recognises.

I'll change the return types of `loadAllStores`, `loadStoresNearby`, `loadStoresByAttribute` and `loadStoresByAttributeNearby` to `Observable<List<Store>>` and import `io.reactivex.Observable` in place of `io.reactivex.k`. I'll also pass `Schedulers.io()` where `Schedulers.c()` is now. These are Room-style repository reads, and the I/O scheduler is the natural pool for blocking work of that kind. I'm assuming `c()` is probably that same scheduler, so this is a naming fix and not a behaviour change. That assumption still needs a quick check. The chained `.P` and `.D` calls have unclear names as well, but they behave correctly, so I leave them as they are for now. The coordinate math and the read of the preferences filter mode also stay untouched.

This is not a one-file job. The same pattern appears in VideosViewModel, ColorLookupViewModel, ColorsViewModel and MultiCollectionViewModel. ColorsViewModel also has a `Maybe`-shaped method typed as `io.reactivex.h_2`, and ColorLookupViewModel has a blocking lookup that uses `.o(Schedulers.c())`. I'll convert all of these in the same pass so there is one vocabulary across the view models. Any caller that declares a variable or field of type `k` or `h_2` probably has to be updated alongside, and I need to look for those. If I change the return type without updating callers, the build will fail on those callers, so at least the compiler will find them.

A test should pin down three things. Each loader returns an `Observable` that emits the repository's list unchanged. Subscription work happens on the I/O scheduler. Emission happens on the main thread. I'd use RxJavaPlugins and RxAndroidPlugins hooks to swap in a trampoline or test scheduler and assert that each hook is actually invoked. For `loadStoresByAttribute`, the test should also confirm that a changed filter-mode preference takes effect on the next call.